The event buses publish with inconsistent method names: send, notifyEvent, post, sendEvent and put, plus unclear a() calls. One codebase-wide vocabulary is wanted, one publish name and one pair of subscribe and unsubscribe names, so that readers can find every event dispatch easily.

In ChargeCardDialog, after a response's "msg" is shown as a toast, the code fires event 3 through EventCenter.getInstance().send(3). Other code fires the same event 3 through UiEvents.getInstance().notifyEvent(3). Elsewhere, SessionManager publishes with sendEvent or put, and AppEventBus uses post, register/unregister, or the unclear a().a(...) form. The behaviour is probably the same everywhere. Only the naming differs, and that makes searching for publishers unreliable. I am moving this dialog to UiEvents and its dispatch(3). That matches the basket payment listener, which fires event 3 the same way, and lets the dialog import com.taldedor.player.event.UiEvents in place of the events.EventCenter package.

Ordering stays the same. The dispatch still comes after getString("msg"), so a response without "msg" still throws JSONException and sends no event, as the comment says. A test should check that a result with "msg" fires event 3 once, and that one without it fires nothing. I still need to check that nothing else imports EventCenter before I remove it, and that listeners on UiEvents receive event 3 the way they did before.